SpriteWriter.saveSprite always reports success, even when the sprite definition file cannot be written. Callers therefore cannot tell whether a sprite was saved. A failed write should make saveSprite return false, and the failure should still be logged as an error.

Today saveSprite builds the XML tree and hands it to XmlWriter.write with the path "res/sprites/" + name + ".xml". It logs a debug message when the write succeeds and an error when it fails. Either way it falls through to return true. The Javadoc even says the return value is always true, so the boolean carries no information. The fix is to return false from the failure branch, right after the error log, so the existing message is kept. The else then needs braces.

I keep the boolean return rather than throwing an exception. The signature already returns a boolean, and callers probably already check it, so a false result fits without changing their code. I also rewrite the Javadoc to say it returns false on failure and that the failure is logged. Callers of saveSprite may need a look to make sure they act on false. A test should force XmlWriter.write to fail and check that saveSprite returns false, and check that a normal save still returns true.